The saved-place test for adding a stop calls the route fragment's waypoint handler directly with a null view. Because of that, it never checks that a user can actually see and tap the add-stop button. The test should drive the real button, so that a hidden or unwired button fails it.

Right now aSavedPlacePickedForANewStopFillsIt calls route.onAddWaypointClicked(null) to insert the empty row before the destination. That skips the layout completely. If addStopButton were hidden, or no longer wired to the handler, the test would still pass. Later it fetches the FragmentRouteBinding inline, with a cast, just to reach destinationsRecyclerview.

I'll get the binding once through DataBindingUtil.getBinding on route.requireView() and keep it in a local. Then I assert that bound.addStopButton.isShown() before tapping it with performClick. That pins down both things: the button is visible after routing to "Bangalore Palace", and a click really adds the waypoint row. The same binding then supplies destinationsRecyclerview for opening row 1's routeLabel. This removes the inline lookup and cast, and the rest of the flow stays as it is. The idle() after the click still matters, so the new row is laid out before I index into the recycler.